Pressing a button on the projector remote screen, then quickly leaving the screen, can crash the app or silently drop the infrared command. The key lookup and the send run on a background thread that asks the fragment for its host screen several times. Once the fragment has detached, that lookup fails. A press the user has already made should still be sent even if they navigate away straight after. The other remote screens (air purifier, camera, fan and more) build and send commands the same way, so they should behave the same.

Today `sendRemote` starts a new `Thread`, and everything inside `run()` reaches the host through `getActivity()`. That covers `getRemote`, which casts it to `RCControlActivity` to read `remoteControl.getRcCommand()`, and the calls that build the code with `remoteControl.getZip()` and `getObjectId()`. It also covers `sendData`, which reads `device.getXDevice()`. In the path that tries `keys+r` first and then falls back to `keys`, one press can call `getActivity()` many times, all on the worker thread. The comment in the first branch already says the fragment must still be attached when the send runs.

That assumption is the cause. `getActivity()` returns null once the fragment detaches. The worker thread has no tie to the fragment lifecycle, so if the user backs out between the tap and the end of `run()`, one of those casts dereferences null and the thread throws. Even when nothing crashes, the calls come at different moments and are not guaranteed to see the same host.

My fix is to read `getActivity()` once in `sendRemote`, on the UI thread before the thread is created, while the click handler still runs with the fragment attached. I store it in a final local `activity` that the `Runnable` captures. `getRemote` gets an extra `RCControlActivity` parameter and no longer reaches for the host itself. I prefer this to null-checking `getActivity()` at each use inside `run()`, because that would turn a press the user made into a silent no-op, and the point is for the send to finish. I also prefer a parameter to a fragment field, because a field would be shared across overlapping presses and could be stale. The command strings, the "没有" sentinel, and the order of the `isExistence` / `isTakeback` / `r` fallback checks stay exactly as they are. I rewrite the comment in the first branch so it describes the new behaviour.

There are edge cases. If `getActivity()` is already null when `sendRemote` is called, the local is null and the worker still fails at its first use. This change does not guard against that; a press normally arrives only while attached, but whether a guard is wanted still needs a look. The thread now holds the activity until `sendData` returns. That is probably brief, but it does keep the activity alive for that long. When nothing is found, `mHandler.sendEmptyMessage(2)` is still posted. What that handler touches after detach still needs a look, since it may reach views that no longer exist.

The same pattern exists in `AirPurifierFragment`, `CameraFragment`, `FanFragment` and the other remote fragments. Each has its own `getRemote` and `sendRemote` built on repeated `getActivity()` calls. I apply the identical change to each one so they behave consistently, and I check every caller of each `getRemote` to pass the activity through.

A test should call `sendRemote` and then detach the fragment before the worker runs, for example by blocking the worker with a latch. It should then assert that nothing throws and that `sendData` gets the device from the captured activity. It should cover the `keys+r` to `keys` fallback so that both lookups use the same activity. It should also confirm that a missing key still leads to message 2 and the "没有" log path, unchanged.